The EMF switch for the J2C doclet model dispatches on bare integer literals (case 0 through case 20) rather than on the classifier IDs that the doclet package declares. A reader has to count through the package to know which case belongs to BoundedProperty, Wsadie5xStyleType and the rest. If the package is ever regenerated or reordered, the switch quietly sends each object to the wrong handler. Each case should name the classifier it handles, the same way the factory, the package implementation and the J2C model switch do, and dispatch behaviour should stay the same.

Today doSwitch in J2CDocletSwitch takes a classifierID and matches it against the literals 0 through 20. Each block casts theEObject to one concrete type, such as BoundedProperty, ClassType, CommandType, up to Wsadie5xStyleType. It calls the matching caseXxx method, then falls back through the supertypes' case methods and finally defaultCase. The casts make the intended mapping clear: 0 is BoundedProperty, 13 is J2CDocletObject, 19 is Property, 20 is Wsadie5xStyleType. Nothing in the switch ties those numbers to the package, though.

The problem is coupling through magic numbers. The package implementation creates its EClasses by ID in the same alphabetical order, and the factory dispatches on getClassifierID() with the same literals. These three pieces agree only because someone kept the sequences in sync by hand. If a classifier is added or reordered in the package, the switch keeps compiling, and objects get cast to the wrong type or routed to the wrong case method. The likely result is a ClassCastException or a quietly wrong result.

The fix is to replace each literal with the named constant J2CDocletPackage already exposes. I'm inferring those constants exist because the package implementation and the factory move to names like BOUNDED_PROPERTY, CONNECTION_SPEC_TYPE1, J2C_DOCLET_OBJECT and WSADIE5X_STYLE_TYPE in the same change. I'm doing the same in the factory's create, in the package implementation's createEClass and createEAttribute calls, and in J2CModelSwitch against J2CModelPackage, so the whole set reads consistently. I'm deliberately not reworking the dispatch into something like a lookup through the EClass or instanceof chains. The EMF-generated switch shape is what other code and regeneration expect, and this change should only be about naming.

The constants are static final ints, so they remain valid case labels and the compiled dispatch is identical, provided each constant's value matches the literal it replaces. That is the edge case I must check rather than assume. For each case, the constant must equal the old literal: BOUNDED_PROPERTY is 0, CLASS_TYPE is 1, through to PROPERTY at 19 and WSADIE5X_STYLE_TYPE at 20. The two "1" variants, CONNECTION_SPEC_PROPERTY_TYPE1 and CONNECTION_SPEC_TYPE1, and INTERACTION_SPEC_TYPE1, are easy to swap with their non-suffixed siblings, so I match each one against the cast type in its block.

Feature IDs in the package implementation need similar care. BoundedProperty's argument binding attribute uses ID 2, not 0, because Property is its supertype and contributes the features at IDs 0 and 1. The named constant BOUNDED_PROPERTY__ARGUMENT_BINDING therefore has to resolve to 2. Some classes, such as ConnectionSpecPropertyType and J2CFieldTags, declare no features, so there is nothing to rename there. The fallback chains inside each case and the defaultCase behaviour stay as they are.

A test should pin down the mapping. For every EClass in the doclet package, create an instance through the factory and run it through the switch. Use a subclass that records which caseXxx fired first, and assert it is the case method for that class. Also assert that each classifier ID constant equals the EClass's getClassifierID(), so a future reorder fails loudly instead of misrouting.